Several classes have names that do not say what they are. The start/login menu is called MainMenu2 even though it is not the main menu. The modal notice menu is called AlwaysEnabledItem, although it is not an item. A callback variable is named timerTask. These names mislead readers and test authors and should describe their roles.

In startup, Mystiq shows the main menu and then pushes a MainMenu2 on top of it. MainMenu2 is really the start screen, with the log in, log out, settings and exit choices. When Settings.isLoadFailed() is true, the notice is built as an AlwaysEnabledItem. That class is just a ScrollMenu subclass used for a modal message. In destroyApp, the DestroyCallback passed to getVK().logout is called timerTask, which is easy to confuse with the ExitTimerTask scheduled right after it. I'll rename these to StartMenu, ModalMenu and logoutCallback. Behaviour stays the same. The logout still goes through the callback, and the 10000 ms exit timer stays.

Because these are class renames, every reference has to follow. That means the session-expiry path in ApiRequest that shows a fresh start menu, the self-references inside the menu class, and the tests that look up MainMenu2 or check instanceof AlwaysEnabledItem. Related names should probably be cleaned up in the same pass, such as openMainScreen to openSettingsScreen and DebugScreen's ticker. The existing tests are enough to check this: startup should show the first-run notice as a ModalMenu over MainMenu, and login, logout and exit should all go through StartMenu.